CreditCardPresenter no longer depends on the Fiserv migration banner text use case. The card-payments flow is moving to a Cybersource token resolver, and the presenter's injected dependency is changing with it. The presenter's members injector still declares, accepts and assigns the old use case type. That leaves the injection wiring out of step with the presenter, so the project does not build. The injector needs to supply the new resolver to the same presenter field, so the credit card screen keeps getting its dependency through the existing injection path.

Right now CreditCardPresenterMembersInjector holds a Provider<GetFiservMigrationBannerTextUseCase> in the field migrationBannerProvider. Both the constructor and the static create factory take a parameter of that type named getFiservMigrationBannerTextUseCaseProvider. The static injectMigrationBannerUseCase method takes a GetFiservMigrationBannerTextUseCase and assigns it to instance.getFiservMigrationBannerTextUseCase. The @InjectedFieldSignature annotation points at CreditCardPresenter.getFiservMigrationBannerTextUseCase. The other injected providers stay as they are: settings services, user services, account data source, the get and delete customer account use cases, and the coroutine scope.

The presenter's field is being retyped to CybersourceTokenResolver. The injector has to follow that, or the assignment in injectMigrationBannerUseCase no longer type-checks. That means swapping the import, the provider field's type argument, the type in both constructor and create signatures, and the parameter type of injectMigrationBannerUseCase. The type is threaded through every one of those places, so I can't change just one. The provider passed to the constructor is stored and later handed to the injection method, and the types have to agree end to end.

I considered renaming everything at the same time: the provider field, the parameters, the injection method and the presenter field, so nothing mentions Fiserv or a banner any more. That would read better, but the field name is tied to the presenter's field and to the string in @InjectedFieldSignature. A rename has to move in lockstep across the presenter, this injector and whatever module binds it. Keeping the names and changing only the type keeps this step narrow. The names migrationBannerProvider and getFiservMigrationBannerTextUseCase become misleading, though, and a follow-up rename across all of those places is worth doing.

What else needs a look: CreditCardPresenter itself must declare getFiservMigrationBannerTextUseCase with the new type. Whatever supplies bindings for this graph probably needs a binding for CybersourceTokenResolver. Any call sites in the presenter that used the old banner-text API will have to change to whatever the resolver exposes. Callers of create and the constructor pass the provider positionally, sixth of seven, and I'm keeping that order, so those calls should only need their type to line up. Other files are changing alongside, such as RewardCardFragment's log call and click listener. Those look independent of this wiring.

For tests, the main thing to pin down is that building the injector with a provider of CybersourceTokenResolver and calling injectMembers on a CreditCardPresenter leaves the presenter's getFiservMigrationBannerTextUseCase field holding the instance that provider returned. A second check is that injectMigrationBannerUseCase assigns exactly the object passed in. It's also worth confirming that the surrounding fields are still injected from their own providers, so the positional argument order hasn't been disturbed.